The movie detail test ticks a report reason by tapping the whole row in the report-type list. A real user ticks the check box inside that row. So the test does not prove that a finger on the check box selects the reason before the report is sent. The test helpers can only fling across a whole screen. They need to be able to touch a particular spot inside a view, so the test can press the box itself.

Touch today has one helper. It builds a down, a few moves and an up across a screen, sends them through send(screen, …), then idles the main looper. That suits screens that read gestures where no view claims the touch. It cannot aim at a point inside a view. The report step in MovieDetailTest uses Driver.tap on the row from Screens.rowWith. I do not know exactly how Driver.tap works inside, and I should check. Either way, tapping the row does not show that the cb_accusation_type box gets the touch. I want a real touch dispatch so the view hierarchy decides who takes it, a child before its row.

I'll add tap(View view, View spot). It gets both window locations and works out the centre of spot relative to view. It then dispatches ACTION_DOWN and ACTION_UP at that point into view.dispatchTouchEvent, recycling each event, and idles the looper so that click handlers run. The offset only works if spot lies inside view, which is why the doc comment says so. A zero-sized or off-screen spot would probably be missed. The test then taps reason's check box, commits, and still asserts that the report finishes. That pins down that ticking through the box is what selects the type. The class comment also needs widening, since it now covers taps as well as flings.